When a component launch trace starts and nothing ends it, the launch marker stays open indefinitely. The delayed task scheduled at start does not reliably close it. Conversely, delayed flush tasks that were queued before a trace had already been ended explicitly should not touch anything when they later fire. Timeouts should end an abandoned marker exactly once and reset the reference count, and stale timeouts should be harmless. Otherwise traces leak or get cut off wrongly.

Today each call to ComponentLaunchTracer.startComponentTrace raises traceState.refCount and, when tracing is enabled, posts a task on the main looper. That task lands 5 s ahead for the launch tracer, and the other tracer's starts each post a flush 60 s ahead. The existing tests only check that these tasks are scheduled. They never run the looper forward, so it is unproven whether a timeout actually emits the end call or leaves things alone. In the launch case with tracingEnabled toggled, two starts give a refCount of 2, but only the second emits start and annotate calls. A timeout therefore has to end that single marker once and bring refCount back to 0, rather than decrementing by one and leaving the marker dangling.

I want the posted task to tell whether it is still current. If the trace was already ended explicitly, or a later start superseded it, the task should do nothing. Otherwise it should force the end and clear the count. A generation token captured at post time is probably simpler than cancelling callbacks on every start and end. The tests should advance the looper in both situations. After an explicit end, idling a minute must leave the call count at 6. With no later start, idling 5 s must append an end for 682035835 with the value 4 and leave refCount at 0. What that 4 stands for is unclear to me, so I will check it against the tracer code.